Toggling a goods favorite goes through several differently named CollectionApi entry points (updateCollectStatus, updateCollect, cancel), depending on the screen. Callers should share one consistently named favorite-status call, so the home goods card's collect toggle should use that shared name like the other screens.

In HomeGoodsWidget the collect click first sends the tracking event. Its action type is "商品取消收藏" when mGoodsModel.islike is 1 and "商品收藏" otherwise. It then calls CollectionApi.updateCollectStatus with the goods id, the target islike value and a RequestCallback2 whose onFailure stays silent on an empty message. The other call sites do the same job under different names: PurchaseFragment, RankGoodsViewHolder and BottomBuyViewNew use updateCollectStatus, SimpleBottomBuyView uses updateCollect, and CollectedGoodsWidget uses cancel. All of them are moving to changeCollectStatus, and this widget should match. The BuyBuilder field renames elsewhere (scene, action, pageId) don't touch this file.

I only rename the call. The arguments, callback type and tracking stay as they are, so behavior should not change. This assumes changeCollectStatus takes the same goodsId, status and callback shape, which I still need to confirm in CollectionApi. I also need to check for remaining updateCollectStatus callers elsewhere before dropping the old name. A test should check that a like toggle sends the opposite status and that an empty failure message shows nothing.